Account requests go to the account server over plain HTTP and should use HTTPS. Also, binding a third-party account sends the literal text "null" for the third-party id or display name when either is missing. The server should receive the real values instead.

BASE_URL is the only place the scheme is set. SIGNIN_URL, SIGNUP_URL and the other endpoint constants are built from it when the class initialises, so switching BASE_URL to https should carry through to all of them. I still need to check that BIND_THIRD_PARTY_URL and any other URLs later in the class are built from BASE_URL and none hard-code the scheme. Anything that reassigns the protected BASE_URL after the class loads will not affect those derived strings, so I will not rely on that.

In the bind-third-party request, third_id and aliasname are probably already Strings. Wrapping them in String.valueOf adds nothing for real values, but it turns a null into the four-character string "null", which the server would store as a real name or id. I will pass them directly, as "unid" already does with tiot. I need to check how ParamPair and buildSignedParams handle a null value.

Tests should check that the endpoint URLs use the https scheme, and that a bind with a null alias does not send "null" as the display_name.